The method names for recording validation errors and for adding items to config collections are inconsistent across the codebase. The error container is called through an unclear short name in some places and through `addEntry` in others. Collections are filled through `add`, `add3` or `addEntry`, depending on the class. Because `addEntry` means "record an error" on one type and "insert an item" on another, validation code such as the DDNS update method check is hard to read. It is also easy to misuse. We want one clear name for recording an error and one for adding a collection entry, used everywhere, with no change in behaviour.

Today the DDNS update method validation builds its error response by calling `errorResponse.addEntry` with a severity, a code, a field name and a message. It does this for each failed check: a duplicate method name when a method with the same key already exists on the current device, an empty name, and days, hours, minutes or seconds outside their bounds. The call works, but `addEntry` is the same word that keyed and sorted collections use, or are moving to use, for inserting an object. When reading this block I have to check the receiver's type to know whether an error is being recorded or a config item inserted.

The cause is naming drift rather than a logic fault. Elsewhere the same error-collecting type is called through `w`, as in the IKEv2 proposal checks, which tells the reader nothing. Collections are filled through `add`, `add3`, `addObject` and `addEntry`, and `removeItem` sits alongside `removeObject`. The wider cleanup settles on `addError` for recording a validation error, and on `addEntry` and `removeObject` for collections. So every error call in this validation method moves to `addError`, with its arguments left exactly as they are.

I could leave `addEntry` as an alias on the error type and only fix the worst call sites. The point, though, is that one name means one thing, and keeping the alias would keep the ambiguity alive. A blanket rename is mechanical, and the compiler will catch any call site I miss, which is better than a half-migration. I am not touching the validation logic, the codes such as INVALID-METHOD or INVALID-DAYS, the field names or the message text. Callers or tests that match on those strings should keep working.

One edge case needs care. Some collection wrappers define their own `addEntry` that now calls `addEntry` on the collection. In the captive-portal table and the blacklist and whitelist containers, that call is unqualified. It needs a look to confirm it resolves to the inherited method and not back into the wrapper itself, since an unqualified call with a matching parameter type could recurse. The wrappers that now return `super.addEntry(...)` avoid that question. Beyond this file, every other caller of the old error-adding name and of the old collection method names has to move at the same time, including the command parsers and DAO-style classes. Probably further files do this too.

A test should build a DDNS update method with an empty name and out-of-range interval values, run validation, and check that the response holds one error per failed check. It should assert the expected codes and field names, such as INVALID-METHOD on methodName and INVALID-HOURS on hours. The same test should check that a valid configuration produces no errors. For the collections, a small test should add an entry through each wrapper, assert that it is present and returned, and so guard against accidental self-recursion.